When someone taps the share/rate button in the exit dialog on a device with no app-store app installed, the app crashes. No app can open the store link, so launching it fails. In that case the app's Play Store page should open in a browser, so users can still reach the listing and the app stays up.

Right now openPlayStore in BaseBindingActivity fires an ACTION_VIEW intent at getStoreUrl() whenever that URL is non-null. Its own comment admits that with no handler, startActivity throws ActivityNotFoundException, and nothing catches it. The exit dialog's share button goes through this path. I plan to wrap the launch and, on ActivityNotFoundException, send a second ACTION_VIEW for the Play Store web page, built from getPackageName() so it always matches the installed app. I could check resolveActivity first, but catching the exception also covers the case where resolving succeeds and the launch still fails. If no browser exists either, the fallback would probably throw too. That edge remains and still needs a look.

The test in MainActivityExitTest already checks the market URL. It should also pin the fallback. It will turn on Robolectric's checkActivities so unresolved intents throw, register a ResolveInfo only for the https store intent, click the button again, and assert that the started activity's data string is that web URL.